The read receipts screen has no way to ask its view model to load the receipts for a message, so the list never fills. Loading should work from the screen even when the conversation id is missing, treating it as empty rather than failing.

Today the repo's fetchReadReceipts cancels any running fetchJob, posts a loading state paired with the internalMessageId, builds the URL from READ_RECEIPTS_PATH and calls messagingApi.getReadReceipts inside executeWithRetry, tracking the response. It takes a non-null conversationId, but the view model has nothing that reaches it. So I am giving the view model a pass-through that accepts a nullable conversation id and hands on orEmpty(), which matches how the message id is already sent. Defaulting there keeps the repo signature non-null instead of spreading nullability into the API call.

While wiring this up, I want the repo's types to be explicit. Both loading() and the try/catch result currently rely on inference to land on ChatCoreBaseResponse<ReadReceiptsResponse>, which is probably fragile across the branches. Stating loading<ReadReceiptsResponse>() and annotating response pins the type with no change in behaviour. A test should check that a null conversation id reaches the repo as an empty string, and that loading is posted under the right message id.